When the background-sticker flow in the fan collage list tries to open the image editor, and the editor activity cannot be loaded, the exception is silently swallowed. Nothing starts and nothing is recorded. The failure should be logged so it can be diagnosed.

In FanCollageListAdapter, when backGroundFlow is true, the click handler looks up the editor activity by class name with Class.forName. It then builds an Intent with "StickerPack" and "StickerName" extras and starts it. All of this is wrapped in a try/catch on Exception. The catch builds a message string, "Exception with ImageEditor " plus the exception, and then discards it. A missing class, or anything else that fails, therefore leaves the user with no editor and us with no trace. The message variable shows that logging was intended and never wired up.

I'll pass that message and the exception to AppHelper.logError, so both the text and the stack trace are kept. I'll also update the comment above the lookup, which currently promises that nothing gets logged. Nothing is rethrown and no user-facing error is added; the behaviour stays "nothing starts", only now it leaves a record. A test should force the class lookup to fail and check that logError receives the message and the exception, and that no activity starts. The non-background branch is not touched.